Tests that set up a logged-in user or a posted face repeat the same email, password and name in every test. A face can only be posted for whoever is logged in on the device. Upcoming home and public-face tests need several users, friendships and faces posted on behalf of any user. Setup should be short and shared.

Right now each test in MyFacesViewerTest calls signUpOnServer with "ann@example.com", "secret", "Ann", "Lee" and then logIn with the same email and password. The old postFaceOnServer posts through the device's logged-in session, so it can't post as a second user who never logs in. That's the gap for the new tests that befriend users and show other people's faces. So the base class gets user-based helpers. logInAs("Ann") derives the email, registers Ann Lee with "secret", logs her in and returns her id. postFaceOnServer now takes a user id and sends userId and password explicitly.

I'd rather have this than keep two posting helpers, one per style. One path stays simpler, and it returns the face id that later tests need. In this file the first test keeps Ann's id and posts as her. The empty-faces test only needs logInAs. PostFaceTest changes the same way. The tests still check the same things: own faces show and a tap opens the face, and with no faces the empty message shows.